Only one timer alarm can be pending at a time: every timer is scheduled under the same alarm slot, so starting a second timer silently replaces the first one's alarm and the earlier timer never fires. Each running timer needs its own scheduled alarm so several can count down and ring independently, and cancelling or firing one must leave the others alone. The firing tests also need to find and fire a particular timer's alarm, not assume a single fixed slot, so they keep exercising the real scheduling path.

Right now the firing tests trigger a timer by calling fire(FireTimerActivity.class, 0), and the scheduling check reads scheduled(FireTimerActivity.class, 0).triggerAtTime and compares it with timer.getTimerId(). That matches how timers are scheduled today: every timer PendingIntent uses request code 0. Because PendingIntents are matched on their request code, a second timer's intent replaces the first, which is the bug. Once the scheduling side gives each timer its own request code, every test that fires or inspects a timer alarm by code 0 would look up the wrong slot.

For the per-timer code I use the timer's id, which is its end time in milliseconds, reduced to minutes: getTimerId() / 60000, cast to int. The raw millisecond value cannot be the code because request codes are ints and an epoch time in milliseconds overflows int; in minutes it fits comfortably for decades. A counter or index into the store is the other obvious choice, but it would have to be recorded alongside the timer so the same code can be rebuilt when cancelling, whereas deriving it from the id needs nothing extra. One thing I still need to look at in the scheduling code is what happens when two timers end within the same minute, since this formula gives them the same code.

In the test class I add a small private helper, timerCode(Timer2), that applies exactly that formula, so the tests build the code the same way the app does. The existing addTimer helper already returns the timer it stores, so each place that does addTimer("Eggs") followed by fire(..., 0) collapses into a single fire(FireTimerActivity.class, timerCode(addTimer(...))). That covers the missed-timer path during a phone call, the normal ring-and-dismiss path with "Eggs" and "Rice", and the custom ringtone cases, including the one where the ringtone has been removed. The scheduling assertion changes to read the slot at timerCode(timer). The alarm assertions stay on code 0, because alarms keep their own request codes.

The timers list test also needs a look. It builds the end time with minuteFromNow, and its regex accepts either 03:19 or 03:20 for the minutes, because a timer that ends exactly on a minute boundary can show either value once a fraction of a second has passed. I set the end to a whole number of minutes plus 30 seconds from now and assert that the text starts with "03:20:". That keeps the displayed minute stable as long as the test takes less than 30 seconds, and makes the expectation exact.

What the tests should pin down is that a timer's alarm sits under a code derived from its own end time and triggers at that end time. Firing through that code should still open the timer screen, ring, dismiss, and record a missed timer during a call. A useful further test would start two timers with different minutes and check that both stay scheduled side by side.